The adapter that lists recent recharges builds its complaint-status and message alerts with single-letter calls on SweetAlertDialog (e, a, c, b) and overrides a() on its click listener. These names are unclear, do not match the library's documented setters, and probably fail against the listener contract, which other adapters already implement as onClick. The alerts should keep their current behaviour: same titles, icon, messages, and a confirm button that closes both the alert and the adapter's dialog. The code should read and compile against the library's normal public API, consistent with the rest of the app.

Today every alert in this adapter is a chained SweetAlertDialog built the same way: .e(...) gets a title string such as "Complaint Details" or "Message", .a(R.mipmap.ic_launcher) gets the launcher icon, .c(...) gets the body text, and .b(...) gets an anonymous OnSweetClickListener whose overridden a(SweetAlertDialog) dismisses the alert and then the outer dialog. This appears in onStatusLoaded and in the REFUND, in-process and success branches of the status handling. From the reader's side, none of these names says what it sets.

The clearest sign of trouble is the listener. DayReportAdapterList already overrides onClick on OnSweetClickListener with @Override, so the interface probably declares onClick. An @Override on a() here would then not match any method and would not compile. The builder calls likely have the same problem, because the library exposes named setters. The same cleanup touches MainActivity, ChangeSettingActivity, StockRequestActivity and WalletTransferActivity, and it extends past dialogs to fragment transactions, the drawer toggle and data binding. So the fix is to switch to the real API names everywhere, not to patch this one file.

I map each call by its argument, not by its letter, because the letters are overloaded. In StockRequestActivity, .a stands for four different setters: the custom image with an int, showCancelButton with a boolean, setCancelText with a String, and setCancelClickListener with a listener. In this adapter the mapping is simpler. .e with a String becomes setTitleText, .a with the mipmap int becomes setCustomImage, .c with the message becomes setContentText, and .b with a listener becomes setConfirmClickListener. That last one is right because the only button wired here is the confirm button, and it closes everything. Each listener body then overrides onClick. I considered adding a small helper to build these near-identical alerts, since the code repeats the same shape four times. I am not doing that here. The goal is behaviour-preserving renaming that matches the other files, and a refactor would blur that.

Edge cases are about keeping the content exactly as it is. The long concatenated messages, including the Float.parseFloat(amount) and Float.parseFloat(balance) conversions, the operatorName and transactionId interpolation, and the spacing and punctuation, stay untouched. I only rename the method wrapping them. The branches that call submitComplaint() before showing the alert keep that order, and selectedPosition is still set first. Inside each onClick, sweetAlertDialog.dismiss() still runs before dialog.dismiss().

I also need to check that nothing else in this adapter uses the short names on other library types. The hunks cover the dialog calls in onStatusLoaded and the three status branches. Parts of the file I am not editing here, such as view inflation or the complaint submission path, still need a look for similar calls. After that, the project should build cleanly with every OnSweetClickListener implementation overriding onClick.

For a test, a build is the first check: every anonymous listener must compile with its @Override. Beyond that, an instrumented or Robolectric test that drives the REFUND branch should confirm three things. The alert's title is "Message". The content text starts with "Dear " plus the user name. Pressing confirm dismisses both the alert and the adapter's dialog. The in-process branch is worth covering too, because it must still call submitComplaint before the alert appears.